The emulator core's native-bridge state and helpers are split between two holders whose names say nothing about what they do. Calls like the BIOS checks, the core version lookups and renderer switching are hard to follow. They should all go through one clearly named bridge, with no change in behaviour.

Here in BiosFinder, the file check returns just the name, size and readable result when the core flag `enabled` is off. Otherwise it goes on to the size match. The descriptor path works the same way: it returns `nonEmpty` when the flag is off, and otherwise marks the file readable if `isValidFd` accepts the detached fd or the descriptor was non-empty. None of that logic needs to change. What is wrong is the holder: `ConverterFlagsKt` owns the flags and the core queries, while `ThemeLabelResolver` owns the renderer lock and renderer state. They are one concern under two odd names.

I'll fold both into one bridge class and repoint every caller: here, the providers, MainViewModel, FeedbackUploadWorker and RendererRestartTask. I prefer that to forwarding aliases, which would leave two holders alive. Several providers read a flag only to force class initialization. With one class, that initialization happens in one place. The separate `ready` read before taking the renderer lock probably becomes redundant, because touching the lock already initializes the same class. Tests should confirm that BiosFinder returns the same results with the flag on and off, and that the fd-or-non-empty rule still holds.